On the schedule form, tapping a date field (the start, the end, or the end of a repeat) opens a sheet that only prints the current date with a confirm option, so the date cannot actually be changed. Users need to pick a year, month and day there, the way the time field already lets them pick hour and minute. The chosen date should then show in the form and be sent when the schedule is created.

Right now the ShowDatePickerField branch of Sheet renders state.currentDate.toString() as plain text, next to a SheetOption labelled common_confirm. That option hands the unchanged currentDate back through onDateSelected. The date field therefore has no way to change. The ShowTimePicker branch right below it already calls ComposeHelpers.TimePickerField and gives it a callback that rebuilds an ks.b0_2 time from hour and minute. I'll make the date branch follow the same pattern using ComposeHelpers.DateTimeLabel with year, month and day wheels. This reuses the existing helper and matches the time sheet, which is better than building a new Compose picker inside Sheet. DateTimeLabel takes a LocalDateTime, so I pass currentDate.x.atStartOfDay(). The callback is a three-argument kr.f_2 that builds ks.v(year, month, day) and sends it with state.field.

Some things outside this file have to change too. The cf.n_2 callback class needs a kind 6 case that unpacks a ks.LocalDate2 and invokes a Function3 with year, month and day. ScheduleEvent probably has to map onto the DateField values the picker opens for. The sheet's KDoc should describe both wheel pickers. For the test, I'll tap the "2026.12.24 (Thu)" start date, pick 26, and confirm. It should check that "2026.12.26 (Sat)" is displayed and that the POST body carries startDate 2026-12-26 at the chosen time in UTC.